Several activity tests each read the latest toast's text in their own way. Some have a private toast() helper, one test borrows another test class's helper, and some inline the ShadowToast lookup. These copies differ in how they handle the case where no toast was shown. I want one shared way to read toast text in the tests, so that this behaviour is the same everywhere and each test stops repeating the layout lookup.

Today AddFoodActivityTest asserts the "还没有选择分类" message by pulling ShadowToast.getLatestToast(), finding tv_toast_center_msg in its view and casting it to TextView. The same lookup is copied into CouponsListActivityTest, AddFoodAttrActivityTest, LoginActivityTest, FoodManageActivityTest and SplashActivityTest. SetUpShopFreeLocationActivityTest even reaches into SetUpShopFreeActivityTest.toast(). Some copies return null when no toast exists. Others would throw a NullPointerException. Polling code such as waitFor needs the null-safe form.

I'll put a single public static toast() on TestServer, since every test already depends on it and it has access to R. It returns null when there is no toast. Each test then statically imports it and drops its own copy along with the imports that copy needed (ShadowToast, and TextView or R where nothing else uses them). LoginActivityTest still uses ShadowToast elsewhere, so that import stays. For this file the assertion simply becomes assertEquals("还没有选择分类", toast()). Behaviour here doesn't change, because a toast is expected. The existing test runs should still pass unchanged.